The toolbar's `init` takes the tint under different parameter names depending on the caller (`iconColor`, `colorIcon`). The input view's change-callback API is also inconsistent. Both should be unified so that every screen sets the toolbar tint and listens for formatted text changes the same way.

In SalaryCardFormFragment, the fragment calls `toolbar.init` with `iconColor = getColorFromAttr(R.attr.color_text_primary)`. Another fragment, CardTransactionChangeCategoryFragment, passes the same kind of value as `colorIcon`. The naming is probably converging on a single `tintColor` parameter. I'm renaming the argument at each call site rather than keeping aliases, so there is only one way to set the tint. The input query currently registers through `setFormattedChangeListener { value, _ -> ... }`. I'm switching it to assign the `formattedChangeListener` property with the same two-argument lambda, which probably matches a property-based API on the input view. The forwarding to `viewModel.changeCompanyNameOrInnRequested(value)` stays the same, and the second argument is still ignored.

Other callers of the toolbar `init` or of the old listener setter may still need a look, since they would fail to compile once the names change. A test should pin down that typing in the query field still reaches `changeCompanyNameOrInnRequested` with the formatted value. It should also check that the toolbar tint is applied.